Two test classes each carry their own private helper that lays out a RecyclerView and collects its rows. The note-editor tests lay lists out at a fixed 5000 pixels high with no choice of height. The to-do editor tests already take the height as a parameter. The copies have drifted apart, and a fix to one will not reach the other. I want one shared way, callable from any test, to lay out a list at a height the caller picks and get its rows in order. The note-editor tests should keep their current height, so their behaviour and assertions stay as they are.

Right now the note-editor test class has a private `rows(RecyclerView)` helper. It calls `TestApp.idle()`, then measures the list with an exact width of 1080 and a raw height spec of 0. That 0 means unspecified mode with size zero. It then lays the list out at 0,0,1080,5000 and returns the children in order. The to-do editor test has its own `laidOut(list, height)`, which callers use with 3000 and with 300. The two helpers do the same job: Robolectric never draws these lists, so a test has to force a measure and layout before any child views exist to click or read.

Having two copies is the real problem. They already differ in signature. The note helper is fixed at 5000 and cannot be reused for anything smaller, such as the scroll test in the to-do suite that lays out at 300. `TestApp` already holds the shared plumbing, including `idle()`, `latestDialog()` and `shownFragment()`, so a list helper belongs there. I will add a public static `rows(RecyclerView, int height)` to `TestApp`. It will call `idle()`, measure with an exact width and an exact height, lay out at that size, and return the children as a list. That needs imports for `RecyclerView`, `View`, `ArrayList` and `List` in `TestApp`.

I considered keeping the no-argument form with a default height. I decided against it because every caller already knows its context. Forcing the height to be explicit makes each call show how many rows it expects to materialise. In the note tests I will pass 5000 everywhere, which keeps the height those tests have always laid out at. The to-do tests keep their 3000 and 300. Both private helpers then go away.

The shared helper changes two details of the note tests' layout. The width becomes 1000 instead of 1080, and the height is measured exactly instead of unspecified. With an exact height, a RecyclerView only creates children that fit, so the height matters for which rows exist. The colour picker call takes index 13, and the note list reads indexes 0 to 2. At 5000 pixels these should still all be laid out, but the picker's item size and layout manager probably deserve a quick look to confirm that. The narrower width could change text wrapping inside rows. The assertions only read titles, descriptions and background colours, though, not positions, so that should not matter.

Every call site in the note tests changes, and each one still calls `idle()` first, since the shared helper does that. This covers the colour picker in the save test, the saved-note list, the reopen-and-edit flow, the tag suggestion list used in two tests, and the cancel-colour test. The `text(View, int)` helper stays private because it is unrelated. The to-do tests switch from `laidOut` to `TestApp.rows`, including the bare call in the scroll test that ignores the return value.

Nothing new needs testing. The existing suites are the check. After the swap, every current assertion in both classes should still pass. That includes the row-order assertions ("Second, edited" at index 1, "Third" at index 2), the 0xFF424242 background on the first note row, and the tag-suggestion clicks picking the intended match. If any index goes out of range, the chosen height is too small for that list.